The small comments fragment no longer compiles against the current form and view-lookup helpers, so the build breaks. It should compile again and keep its behaviour: load at most five comments for the item and find the comments container as before.

Right now onCreate sets the page size with `form.limit = 5`, and onViewCreated gets the container with `findById(view, R.id.comments_container) as LinearLayout`. Both probably fail to compile now. The form's limit is most likely exposed only through a setter that Kotlin won't treat as a writable property, for example one with no matching getter. And `findById` looks generic in its return type, so the cast on its own leaves Kotlin nothing to infer the type parameter from. I'll call `form.setLimit(5)` directly and give an explicit `findById<View>` before the cast. I'd rather not add a property wrapper or change the helper's signature, because other callers depend on them.

FeedbackSmallFragment has the same two lines and needs the same fix. The runtime values stay the same: a limit of 5 and the container cast to LinearLayout. A test should check that the form requests five items and that the container lookup still returns the LinearLayout.